The report detail screen lags behind the other detail screens. It shows no follow-up status on a report. It has no comments section and no way to go on to the next report. Its like, collect and share controls are wired up separately from those on the video and audio pages. Also, when reporters ask the author of a report for contact details, the author cannot answer from this screen. The screen should show the status, the comments and the next report. Its like, collect and share should behave as on the other detail pages. On their own report, users should be able to send their phone number in reply, and the reply should then appear in the progress log.

Today ReportDetailActivity wires everything itself. The title's more button and llShare both call a private share() that builds ShareParams from the entity and opens ShareHelper's dialog. llCollect calls mPresenter.collect. ivBottomLikeIcon calls mPresenter.like with (!entity.isLiked, true, false, postId, contentType). updateLike and updateCollect set the selected state and the count on those views. Nothing binds comments or a next report, nothing shows traceState, and nothing reacts to open_journalist_reply.

The video, audio and video-album screens are all moving to a shared DetailParts helper, built from the activity and the root view. It owns share, the like/collect action bar, comments, the next-content entry and its opening. I use the same helper here rather than adding comments and next-report handling to this activity by hand. Otherwise the report page would drift from the others again. So afterInitView creates parts and points the title's more button at parts.share() and its next button at parts.openNext(). It passes the like and collect lambdas to parts.bindActions. Both keep the entity-null check and the login prompt. The like lambda now calls like(false, !entity.isLiked, false, postId, trackId), the same argument shape the album screen uses. I still need to confirm in the presenter that this is the right shape for a report. The like and collect results now go through parts.showLike and parts.showCollect, so updateLike and updateCollect go away.

Share parameters can no longer be built at click time inside the activity. Instead, when data arrives I build them once with the same thumb rule: the first media's banner URL if there is media, else the avatar. I hand them to parts.bindShare. Comments bind with the postId, the trackId and enableComment. The next report binds from nextPubMedia, and the title view shows or hides its next button depending on whether nextPubMedia is null. That way an empty next entry is never offered.

Status: tvStatus shows only when traceState == 1, tinted with the app's theme colour from AppData. The contact-reply row, llContact, shows only when open_journalist_reply is set and AccountUtils.isYourSelfReporter matches the report's uuid. Another user's report never offers it. The row displays AccountUtils.getMobile. Its submit button calls ReportRequest.submitReportReplyContact with the postId and that number. The response is parsed with fastjson. A code of 0 triggers loadData, so the refreshed progress log and flags come from the server rather than being patched locally. Any other code shows the server's message in a toast. A parse failure shows R.string.submit_fail. The row is only visible after data has been bound, so entity is set whenever the button can be pressed. The layout needs tvStatus, llContact, replyContact and submitPhone, and DetailParts must find its own views under the root. Both still need a look.

The class comment should also list the status, the comments, the next report and the contact reply.

Tests should cover these points:
- tvStatus visibility for traceState values 1 and not 1.
- llContact visibility across the four combinations of open_journalist_reply and own/other report.
- The title's next button for a null and a non-null nextPubMedia.
- A like tap when logged out leads to login and calls nothing on the presenter.
- A successful like or collect flips the state, and the like count moves by one.
- A code-0 contact reply reloads the detail, while a non-zero code only shows the toast.